When VersionUtils reads the bundled build properties at class initialisation, it opens the resource stream and never closes it. Every stream opened for the properties should be released once it has been read, and the existing fallback to "failed" values should be kept.

The static initialiser in VersionUtils calls getResourceAsStream("webcenterbuild.properties") inline inside buildProps.load(...). Nothing holds the returned stream, so nothing closes it, and the handle leaks until the collector reclaims it. The same pattern shows up elsewhere, for example in CadXServerConfig.loadProperties. I want a try-with-resources that binds the stream to a local variable, so it is closed on both the success path and the failure path. The alternative is a finally block with a null check. That is more verbose, and it is easy to get wrong inside a static initialiser.

The edge case is a missing resource. Then `in` is null, and try-with-resources skips close on a null resource. Properties.load(null) still throws, so the catch-Throwable branch runs as before and sets the "failed" values and major version "0", as the comment says. Any exception thrown by close itself also lands in that catch. A test should check that normal loading still fills in the values and that a missing resource still gives the fallbacks.